Several parameter names are misleading. In the reflection helper, callReturnMethod's first parameter is called beanClass even though callers pass an object instance. Similar mismatches appear elsewhere. Parameters should say what they hold, so readers don't misuse these helpers.

callReturnMethod takes a parameter named beanClass. It calls getClass() on it, reads getMethods() from that class, and invokes each public method whose name ends with methodName on it. So the argument is the instance itself, not a Class. A caller who reads the signature could easily pass SomeBean.class. They would then reflect over Class's own methods and get nothing useful. Renaming the parameter to object makes the contract plain.

This is a pure rename. The getClass, getMethods and invoke calls use the new name. The debug log label stays "beanClass：", and behaviour does not change. The endsWith matching, which can invoke several methods with the last result winning, also stays as it is. Fixing that is out of scope here. The same cleanup applies to the EffectBean constructor and setters, and to EffectUtils' mosaic size argument n. Because only local names change, no call sites need edits. Existing tests should pass unchanged.